In the call-in-progress screen, the variable that holds the seconds part of the elapsed-time display is named `timeMs`, which suggests milliseconds. Anyone reading or editing the timer code could be misled. The name should say seconds, with the displayed time unchanged.

Inside the runnable in `CallPickedUp`, `elapsedTime` is a count of milliseconds that advances by 1000 per tick. It is split into hours, minutes and seconds, and formatted as "%02d:%02d:%02d". The seconds component is `(int) (elapsedTime / 1000) % 60`, which is seconds, but it is called `timeMs`. Its neighbours are `timeMn` and `timeHr`, so `timeSec` fits the pattern and states the unit. The comment just above already calls it "the seconds part", so the name is the only thing out of step. I am renaming only and leaving the arithmetic alone, including the cast-then-modulo order, the 24-hour wrap and the counter advancing after display.

The variable is local to `run()`, so the only other use I need to update is the format call's argument. The ringing screen has a similar naming slip that is being fixed alongside this. There is no behaviour change to test. At most, a check could pin that 3725000 ms still renders as 01:02:05.